The sensor listeners that feed gravity and rotation-vector readings to scripts and scenes extend a class called GestureTarget and receive data through updatePosition, with the sensor type stored in a field named slot. That naming suggests touch gestures and positions, not sensor readings. It misleads anyone reading or extending the callbacks, so the base class, method and field should be renamed to describe sensor delivery.

RotationCallback extends GestureTarget and overrides updatePosition(float[]). When the array is non-null, it passes the whole array to the script as "onRotationVectorSensorChanged_value". The base type is really a sensor sink. SensorController keeps a list of these targets and calls updatePosition on those whose slot matches the sensor type. The names "gesture", "position" and "slot" all hide that. I'm adding a separate abstract SensorTarget with a sensorType field and an abstract onSensorValues(float[]) method, instead of only adding a comment on GestureTarget. That way the type system says what these targets are. Whether anything still uses GestureTarget for actual gestures needs a look before I delete it.

This is a pure rename, so the behaviour in this class stays the same. A null reading still skips the call, and the array is still passed without a length check. Every subclass has to move together: RotationCallback, the other effect callbacks, the dock scene tilt listeners, SensorController's list, register and dispatch, and ThemeEventDispatcher.registerTarget. A test should check that registering a target for TYPE_ROTATION_VECTOR delivers that sensor's values to onSensorValues and that a null array triggers no script call.